Two chat test classes, ChatCardsTest and RedPacketTest, each carry their own private copy of the same helper. It finds the next started activity of a given class from the application's shadow. The copies can drift apart, and other chat tests have no shared version to use. One shared version is wanted.

Today ChatCardsTest and RedPacketTest each define a private static started(Class<?>) helper. Each one drains shadowOf(UILApplication.getInstance()).getNextStartedActivity(). It skips intents whose component class name differs from the requested screen, and returns the first match or null. The bodies are identical and only the javadoc wording differs. So this is plain duplication. ChatTestSupport is already the package-private shared helper class for these chat tests, so the natural home is a package-private static method there. I also need the Robolectric shadowOf static import in that class.

Both call sites then switch to ChatTestSupport.started(...). They are the idleUntil lambda in ChatCardsTest and the toOpen assignment for OpenHBActivity in RedPacketTest. Behaviour should not change. Intents that don't match are still consumed while scanning, the same as before. Intents with a null component would still throw, the same as before. No new test is needed. The existing card and red-packet tests passing unchanged is the check. I'll also check whether those two classes still use shadowOf anywhere, since the import may become unused.